When a server request in MyFragment, and in the other screens built the same way, comes back with a non-success status, the code throws an IOException and leaves the OkHttp response open. Its connection and body are never released. Over repeated failures this can exhaust the shared client's connection pool. Failed responses should be released before the error is raised.

In MyFragment, three background runnables call ConnectionManager.client.newCall(request).execute() synchronously. When response.isSuccessful() is false, each one throws new IOException("Unexpected code " + response) straight away. The body is only consumed through response.body().string() on the success path, which is what normally releases the connection. On the failure path nothing closes the response. OkHttp then probably reports a leaked connection, and the pooled socket stays tied up for the shared client. The same one-line guard is repeated in many activities, including AllStoreListActivity, PatrolListActivity, SettingStoreActivity and PatrolRandomActivity.

The smallest fix is to turn the one-line if into a braced block that calls response.close() and then throws the same exception. Message text and control flow stay as they are. Try-with-resources or a shared helper would be tidier, but it would mean reworking every caller, and calling toString on a closed Response is still fine for the message. The success path keeps its existing behaviour. A test should check that a mocked non-2xx response ends up closed and still produces the same IOException.